The repository class for contacts is named ContactPresenter, so it looks like an MVP presenter. That clashes with the real tabcontact ContactPresenter and forces fully qualified names. It should be named as the repository it is, so the data layer and the presenters read unambiguously.

Today the contact data-access class in com.sybetor.bdmessage.repository is called ContactPresenter. MessagePresenter keeps it in a field named contactRepository, typed ContactPresenter. The field name already says repository while the type says presenter. In tabcontact, the actual ContactPresenter has to refer to com.sybetor.bdmessage.repository.ContactPresenter by its full name to avoid the collision. I want to rename the class to ContactRepository to match MessageRepository and DraftRepository. I prefer this over renaming the tabcontact presenter because that one really is a presenter. ConversationPresenter in the repository package gets the same treatment and becomes ConversationRepository.

This is a pure rename with no behaviour change. MessagePresenter's import and field type change, and so does every other place that names the type: the other presenters, the injector classes, and MessagePresenterFactory's Provider generics. The injectors write fields directly, so their parameter types must be assignable to the field types. Existing tests such as MobileContactActivityTest, which constructs the class directly, just need the new name, and the build compiling cleanly is the real check.